SupervisionMattersAddFragment no longer builds against the current g.api tools library. The library now exposes its helpers under one set of names and locations. These cover the root-view helper, the network check, calendar formatting, the SharedPrefs accessor and the RequestParams class. This fragment still calls the older names. The sibling supervision and message-center fragments are being moved to the same API at the same time. This fragment must compile and behave as before: it returns a detached root view, loads the organization list only when online, keeps yyyy-MM-dd dates, and caches the organization list under the same key.

Right now the fragment's onCreateView returns AppTools.buildRootView(v). getOrganizationData gates the organize-list request on AppTools.isNetworkConnected. The two date pickers format through AppTools.formatCalendar with "yyyy-MM-dd". The success callback stores the OrganizationListBean through SharedPrefs.getInstance(...).put("cache_key_hlmc_organize", t). RequestParams is imported from g.api.tools.ghttp.request. The other fragments have also drifted; they use wrapRootView, wrapView and removeFromParent for the same job. Across the code base they are moving to AppTools.detachFromParent, NetworkUtils.isNetworkAvailable, AppTools.formatDate, SharedPrefs.get and g.api.tools.ghttp.RequestParams. That library naming is what this fragment has to follow.

I am doing a straight rename. I am not adding a local wrapper or adapter, because the sibling fragments call the library names directly. One convention keeps the code base consistent. I keep every argument unchanged: getContext() for the network check, the "yyyy-MM-dd" pattern, and the cache key "cache_key_hlmc_organize". The key matters most. SupervisionMattersOrganizationFragment reads that key with getAsObject when offline, so the writer and the reader must agree on it. I also need to confirm a few behaviours of the new calls. detachFromParent should return the view the way buildRootView did. NetworkUtils.isNetworkAvailable should mean roughly what isNetworkConnected meant. formatDate should accept a Calendar. I should check those against the library rather than assume them.

This file also needs the NetworkUtils import. The rest of AppTools usage here, such as toasts, probably stays valid, but it needs a look. A test should pin down a few things. The fragment should inflate and return a view that has no parent. Choosing a plan-complete date or a warning date should produce yyyy-MM-dd text in the matching field. After a successful organize-list response, the bean should be readable offline under "cache_key_hlmc_organize" by the organization fragment.